In the presenter `onSuccess` callbacks, a local `result` is assigned from `response.body()` and never read. Each parse calls `response.body()` again directly. The dead local is misleading and adds noise. It should be removed across these presenters with no change in behaviour.

In both `onSuccess` callbacks of ChooseAutoListAPresenterImpl, the first step after the `getView() == null` guard assigns `String result = response.body()`. Nothing reads `result` afterwards. The Gson parse inside the try calls `response.body()` a second time, for example `gson.fromJson(response.body(), BeanChooseSx.class)`. So the local is dead. It also suggests the body is cached when it isn't. The same pattern appears in the coupon, appraise and class-detail presenters, so I'll clean them all in one pass.

I could keep `result` and pass it to the parser instead, but that touches more lines for no gain. Deleting the unused assignment is the smaller edit and leaves every parse call exactly as it is. I'm assuming `response.body()` has no side effects and returns the same value on every call, so dropping the extra call should change nothing. A test needs to pin down only that each callback's success and malformed-body paths behave the same as before.